The receipt error dialog has to keep working now that the shared generic error button is a plain Java class whose show method takes change flags and the composer explicitly. The current Kotlin call no longer matches that signature. The dialog should still show the given message, or the generic description, and dismiss by navigating up.

Right now ReceiptErrorDialogFragment calls GenericErrorButton.show(errorMessage) with a trailing lambda, as if it were a Kotlin composable. The lambda navigates up through requireParentFragment()'s nav controller. show is now a Java static taking (int, String, Function0, Composer), so the Compose compiler won't pass the composer in. The callback also isn't the last parameter anymore, so a trailing lambda can't be used. I pass 0 as the flags, the message, the lambda in parentheses, and currentComposer, with currentComposer imported. BaseReceiptErrorDialogFragment's ReceiptErrorDialog calls show the same way, and I'd rather match that than add a separate Kotlin wrapper.

With flags 0, show compares error through changed. Because (0 & 48) is 0, it also checks the callback through changedInstance. A lambda that captures `this` may count as a new instance on each recomposition, so the body probably reruns more often. That seems acceptable. The restart scope comes back through ComposeScreenFunction kind 3, which calls show again with flags | 1. A test should pin three things: the fallback text appears when args.errorMessage is null, the button shows generic_error_button, and tapping it navigates up on the parent's controller.